Several `ArticleApi` method parameters have names that don't describe what the values mean, so callers guess wrong. The worst case is `getReadHistory`, where the first int looks like a page number. The search-more, winner-list, video-list and people-topic methods have the same problem. The interface should name each parameter for what it actually carries, so callers pass the right values, with no change in behaviour.

Today `getReadHistory(int pageNum, int pageSize, ...)` suggests the first int is the page number. I believe the first argument actually acts as the page size and the second as the page number. The other names also look wrong for what the values probably mean:
- `searchArticleMore` takes an `id` that seems to be a search type.
- `getArticleWinnerList` takes a `channelId` that seems to be an info id.
- `getVideoList` takes `catId` and `thumId`, which seem to be a channel id and an old timestamp used for paging.
- `getPeopleTopicList` takes `resId` and `topicType`, which seem to be a channel id and an old timestamp.

These are inferences, so before relying on them I still need to check each implementation and the request fields it fills. The `getReadHistory` swap is the one most worth confirming. If that implementation really treats the first int as the page number, relabelling it `pageSize` would make things worse, not better.

I'm renaming instead of reordering the parameters. Java parameter names are not part of a method signature, so renaming leaves every caller and implementation compiling and behaving exactly as before. Reordering would silently swap values at every call site that passes two ints. Implementations can keep their own names, though aligning them later would help readers. A useful test calls `getReadHistory` with two distinct values and asserts that the first lands in the page-size field and the second in the page-number field. Similar checks should cover `getVideoList` and `getPeopleTopicList`, confirming the second string is sent as the timestamp.